In the contact-data fragment, the method that sends the visitor's contact data, and the field that guards against a second submission, are both named after loading sponsors. In fact they start a VisitRequestTask that submits the registration. That misleads anyone reading the validation path, the listener callbacks, or the field's doc comment, which itself refers to the sponsor-loading method. The names and that comment should describe what actually happens: a contact-data submission request that is in flight. Behaviour should stay exactly as it is today, including the double-submit guard and the loading screen.

Today the fragment holds a single VisitRequestTask reference called sponsorsTask. When the user passes validation (a well-formed email, and both the privacy and hygiene checkboxes ticked), the validation branch calls loadSponsors(contactData). That method returns early if sponsorsTask is non-null. Otherwise it shows the loading screen using SettingsManager's loadingSponsors text, then creates and executes a VisitRequestTask with this fragment as listener, passing the action, blockId, token and the group, league and game ids. Every listener callback sets the field back to null so the user can submit again: onDuplicateRegistration, onLimitReached, onRequestFailed and onRequestSucceeded.

Nothing here loads sponsors. The task posts the contact data and reports duplicates, limits, failure or success. The names look like leftovers from some earlier purpose, and they now hide what the guard protects. I will rename the method to submitContactData and the field to requestTask, and update the field's doc comment so it points at the new method name.

I am considering whether to also rename the loadingSponsors settings key used for the loading screen text. I'll leave it alone. That key lives in SettingsManager and probably feeds a user-visible or configurable string, so changing it reaches beyond this file and could affect stored or remote configuration. The same goes for the comment "Prevent double loading". It still reads acceptably, and I don't need to reword it. Keeping the change to private identifiers inside this class means no other file has to change. The method is private and the field is private, so any references elsewhere are unlikely. A project-wide search for both names before finishing is still worth doing, in case anything reaches them some other way.

The edge cases are all about keeping the guard intact. All four callbacks must clear the renamed field; missing one would lock the user out of resubmitting after that outcome. The assignment inside the execute expression has to target the renamed field. Otherwise the guard would never become non-null and double taps would start two requests. onDuplicateRegistration and onLimitReached clear the field at their start, so the order relative to the dialogs they show stays the same. onRequestFailed and onRequestSucceeded clear it before calling hideLoadingScreen, so that ordering is also unchanged.

A test should pin down behaviour, not names. Triggering submission twice while a request is outstanding should start only one VisitRequestTask. After each of the four callbacks, a new submission should be accepted again. Validation failures, meaning a bad email or a missing policy checkbox, should start no request and return false, while the passing path returns true. If such tests exist for the old method, they only need the new method name; their assertions should hold unchanged.